The stream rewinder in the data fetch package is written against homegrown types: a local rewinder interface and factory, a local array pool, and a local recyclable buffered stream. It cannot be registered with Glide, so Glide cannot use it to re-read an image InputStream from the start after probing headers. Make it a real Glide data rewinder for InputStream that uses Glide's array pool and buffered stream. Behaviour should stay the same: wrap the stream, rewind it to the mark, and give the pooled buffer back.

Right now InputStreamFetcher implements a local Rewinder<InputStream>. Its nested Factory implements Rewinder.RewinderFactory and builds instances that wrap the incoming stream in a RecyclableBufferedInputStream backed by an ArrayPool, both from local packages. rewind() resets the buffered stream to the mark set in the constructor, and releaseBuffer() forwards to the stream's releaseBuffer(). None of these types is Glide's, so the registry will not accept this class, and the asset fetcher next to it is probably moving to Glide's AssetPathFetcher for the same reason.

I'll switch the imports to com.bumptech.glide's DataRewinder, the bitmap_recycle ArrayPool and the bitmap RecyclableBufferedInputStream. Then I'll rename to match Glide's API: rewind becomes rewindAndGet, RewinderFactory becomes DataRewinder.Factory, and build returns DataRewinder<InputStream>. Glide's stream has no releaseBuffer, so my public releaseBuffer() will call release() on it. I keep that method name because callers may rely on it. The other overrides in this class need a look to confirm they match what DataRewinder expects, and so does the Factory's getDataClass. Writing an adapter between the local interfaces and Glide's would keep two APIs alive with no benefit.

Any code that calls rewind(), or that takes the local Rewinder or its factory, has to be updated, and the old local pool and stream classes may then be unused. The mark-limit caveat still holds: if a reader goes past the mark limit before reset, the reset can fail. A test should read a few bytes, call rewindAndGet, and check that the same bytes come back. It should also check that the factory builds a working rewinder using the shared pool.